On the pesticide residue test screen, looking up a sample gives the user no sign that anything is happening. The request that fetches the sample's work order with its test item runs with no progress indicator. When a lookup fails or a background operation throws, any wait dialog that is showing can stay on screen.

Starting a test with the reaction time field empty is also a problem. So is starting a test while the previous countdown is still running, which can leave two countdowns going at once.

I want a visible "fetching sample info" wait while the lookup runs. That wait should always close on success, on failure, or on an exception. A test should only start when a reaction time has been entered and there is a single clean countdown.

Today, the query handler's onSuccess parses the WorkOrder and picks a test item. If there is exactly one item it uses that one; if there are several, it asks through an AlertDialog. It then calls NetUtil.getWorkOrderWithTestItem with mQueryLogHandler. Nothing shows a wait while that second request is in flight, so the screen just looks frozen. I'll call showWaitDialog("正在获取样品信息") immediately before both calls to getWorkOrderWithTestItem, the single-item one and the one in the chooser's onClick. I'll call hideWaitDialog at the top of onSuccess and in onFailure. I'm assuming this onSuccess belongs to mQueryLogHandler itself. If so, the dialog opened before the request is closed whichever way it returns. Whether the earlier lookup that leads here also shows a wait still needs a look, but hiding an already hidden dialog should be harmless.

Two background threads catch exceptions and post a Runnable to handler that builds a stack trace string. If the wait dialog is up when they fail, it never goes away. Adding hideWaitDialog at the start of each of those Runnables keeps error paths from stranding the dialog, and it runs on the handler's thread.

In the start-test branch, time comes from Integer.parseInt on check_time's text. Empty text throws NumberFormatException. I'll add a check with TextUtils.isEmpty after the pesticideResiduesModel null check, with the toast "请输入反应时间". Non-numeric text would still throw, and the existing comment already notes this. The input type probably limits it to digits, but that's worth confirming.

The timer is also replaced with new Timer() without cancelling the old one, so a second start leaves the first countdown ticking. I'll call timer.cancel() first. That assumes timer is never null at that point; its initialisation still needs checking, because otherwise the first test would crash.

A test should pin down four things. Empty reaction time shows the toast and starts no thread. Two starts in a row give a single countdown. Both the single-item and multi-item paths show and then hide the wait dialog. Failure and exception paths end with no dialog showing.